Some callers show a ProgressBar while an image loads through ImageLoader. That spinner keeps turning forever. It never hides when the image comes from the memory cache, and it never hides when a download fails. The spinner should disappear whenever the load ends, whether it succeeded or not, so screens don't look permanently busy.

Right now ImageLoader records the url for each ImageView. It serves a cached bitmap directly with setImageBitmap. Otherwise it loads on the executor and posts back to the main handler, which only sets the bitmap when it is non-null and the view still maps to the same url. Nothing in the loader knows about a spinner, and the failure path does nothing at all. I'll put the cache hit and the posted result through one small helper. It sets the bitmap only when there is one, and then hides a ProgressBar if the caller has put it in the view's tag. The callers probably already keep the ProgressBar there, but I need to check that before relying on the tag; an extra parameter would mean touching every caller.

The main-thread check becomes just the url match, so a null result still reaches the helper and hides the spinner. The url match still guards recycled views, so a stale load won't hide a spinner that now belongs to another image. Any tag that isn't a ProgressBar is ignored. A test should cover three cases: a cache hit, a failed download where the spinner ends up GONE and the old image is kept, and a reused view whose new url stops the old result from touching it.